The backend-facing tests (product-to-cart, Retrofit service, and the shared backend test base) each rely on their own callback holder nested in the backend test base, while the screen tests have theirs. Two copies of "record data or error, then wait for it" can drift apart. I want every test to use one shared holder, so that waiting and error reporting behave the same everywhere.

Today AppBackendTest defines a nested Result<T> implementing DataCallback<T>, with a volatile done flag, data and an error string. Its waitFor polls up to 500 times, sleeping 10 ms and idling the Robolectric main looper each round, then asserts "no answer". ProductToCartTest builds these Result objects for the coupon checks (an unknown code has to come back with an error and no data), for the product lookup through MenuPresenter.fetchProducts, and for the priced cart from CartRepository.updateCart. RetrofitServiceTest and the signUp and member helpers in the base do the same. ScreenTest already has a holder for the same job. Keeping both means two classes to keep in step. Rather than pointing ScreenTest at the backend base's class, I will use the holder nested in ScreenTest, Got, everywhere and drop Result along with its DataCallback, Looper and shadowOf imports.

In this file the change is mechanical: import launcher.ScreenTest.Got and replace each Result<...>. await in the base has to accept Got<T>. Got needs the same public done, data and error fields, because the coupon test reads wrong.error and wrong.data directly and waitFor reads wrong.done. Whatever waitFor ends up doing, it has to keep the main looper running, or these asynchronous callbacks never arrive. Other tests that still name Result probably need the same sweep. The existing assertions already cover the behavior: the unknown coupon is refused, and await fails when an error comes back.